The company stock screen no longer builds. Its click handlers read the fast-double-tap guard from DeviceUtils as a property, and that form is rejected against the current DeviceUtils API, so the module fails to compile. Nearby code that this screen relies on (the stock holder adapter and list decoration) is also out of step with the classes it uses. I want the screen compiling again with the same behaviour: every guarded tap (detail dialog, manager list items, relation chart, legal person name, "see more" K-line) should still ignore a quick repeated tap.

Every click path in CompanyStockActivity goes through the same guard: dialogDetail, both item click listeners on mGaoAdapter, and the listeners on ll_allpu, tv_largeName and ll_seemore. Each one checks `!DeviceUtils.isFastDoubleClick` before doing anything. That is Kotlin property syntax. It only compiles if DeviceUtils exposes a Kotlin property or something Kotlin can treat as one. DeviceUtils is probably a Java utility with a static boolean method, and Kotlin does not turn static Java methods into synthetic properties. So every one of these sites fails to resolve.

The fix is to call it as a function, `DeviceUtils.isFastDoubleClick()`, at all six sites. I could instead add a Kotlin-side property or extension so the call sites stay as they are. But that adds a second way to reach the same guard just to keep old syntax alive, and other callers in the project probably already use the method form. Changing DeviceUtils itself would ripple into every other user of it, so I'd rather fit the call sites to the existing API. The semantics don't change. The guard still returns true for a tap that follows too closely, and the negation still skips the action.

The same kind of mismatch sits next to this screen. CompanyStockGuAdapter reads `item.cType`, but the bean's getter is named `getcType`. Kotlin doesn't map a getter with a lowercase letter after "get" to a property, so that access has to become `item.getcType()`. The 1/2 branching on it stays the same. SpacesItemDecoration probably needs a two-argument setParam that forwards zero for the remaining two values, because some caller uses that shape. The folding text helper for the "...更多" suffix also has to exist for whatever references it.

Two things are worth keeping in mind. The first, empty listener on mGaoAdapter is replaced by the anonymous OnItemClickListener set a few lines after it. Converting both is harmless, and only the second one matters at runtime. The indentation and brace spacing vary between sites, so I'll make sure I catch each one rather than relying on a single pattern. A test should confirm the activity compiles. It should also confirm that two taps in quick succession on the detail trigger open only one PersonDetailDialog, and that a single tap on a manager row still opens StockPersonalActivity with "name" and "companyname".